In the C3D reader, the byte offset where parameter reading stops is computed with a cast to int that does nothing. The same kind of needless cast appears in the writer, header and trial code. This noise triggers redundant-cast warnings and makes the arithmetic harder to read. It should go, with no change in behaviour.

In two places c3dReader computes stopReading as 512 times the data start block minus 2, then reads that many bytes into memory before building the native-order ByteBuffer. The subtraction already yields an int. Arithmetic on a short or an int promotes to int, so the (int) wrapper changes nothing. It only fits if getDataStartBlock returned a long, and probably it does not, given how the writer casts it to short. I will drop the wrapper and keep the multiplication and the readIntoMemory call as they are. Int overflow and negative results for small block numbers behave exactly as before.

The same cleanup belongs in the other spots with a do-nothing cast. In c3dWriter, the double (short)(int) on the file pointer becomes a single (short). In Header, the constant passed to putShort loses its extra cast. In Trial's sub-trial copy, the frame-count length loses its cast. A test should confirm that reading a known C3D file gives the same parameter and data contents as before. It should also confirm that a file written and read back keeps the same DATA_START block.